Tapping a playable asset in the asset click handler (kind 1) should hand the asset's media, together with the screen it was started from, to the same media callback that the page route handler and the play action use. Today this path is built against older media, navigation and crash-reporting types, so it cannot serve that shared play flow.

For kind 1, AssetClickHandler casts the payload to `media.MediaClickCallback` and calls `AppNavigator.invokeWithMedia` with a `NavBackStack(1, callback, source)`. Its crash reporter comes from `reporting`. The rest of the flow now uses `AppNavigator.withMedia` and `media.MediaNavigator`, for example in PageRouteHandler. ActionHandler will also send sourced plays through `AssetClickHandler(1, null, played)`, where `played` is a `MediaNavigator`. So this class has to accept a `MediaNavigator` payload, call `withMedia`, and take `CrashReporter` from `crash`.

I import `MediaNavigator as MediaClickCallback`, as MediaClickForwarder does. That keeps the cast and its comment unchanged and saves renaming every use. NavBackStack becomes a small function object that passes the media and the source to the `MediaNavigator`. A payload that is not a `MediaNavigator` still throws at the cast, before any media opens.

A test should check that `ActionHandler.handle` with a source calls `onPlay` with the media and that source, and returns true. The true result holds only if `withMedia` calls back synchronously, which still needs a look.